The app never sets up the KCA resource cache platform when it starts, so fetched resources, such as the signed-in member's profile, are not kept in the database and are lost after a restart. The cache should be ready from startup and persist across restarts, and its database should be closed when the app ends.

In onCreate, component.inject(this) fills appConfig, analyticsReporter and the other injected fields, and the comment there says later code depends on it running first. Nothing after that sets up the Grok platform, so GrokCacheManager probably has no database behind it and serves only from memory. I call GrokPlatformManager.initializeGrokPlatform(this, appConfig, analyticsReporter) right after injection, because both arguments only exist once inject has run. I put it before crash detection and the rest of startup so anything that reads the cache later finds it ready. In onTerminate, after the executor services shut down, I call AndroidGrokDatabase.closeInstance() so the database file is released.

Tests should pin down a full round trip. Sign in, wait until the profile is cached, then do cleanup, close, and initialize again over the same file. The profile must come back from the database with the member's display name. A second test should check eviction: with capacity 2, writing three profiles and flushing leaves only the two most recent rows.